The view model behind the similar-image screen is called GroupViewModel. That name says nothing about which screen it serves, so it is hard to find and easy to confuse with the other generically named view models. Its name should say it belongs to the similar-image feature, and every use should follow.

DialogClickListener has two roles. In its listener role, onProgress casts the state of the CleanScanTask it wraps to GroupViewModel. It then writes the stage into count and the percent into scanResult.errorCount. The class comment also names GroupViewModel. The view model holds a groups map and scan state used by SimilarImageActivity and the similar-image scan, so the generic name hides where it belongs. The same vagueness shows up elsewhere: CleanViewModel2 serves network flow and ThumbnailViewModel serves the large-file list. I am renaming those too, so each view model says which screen it serves.

This is a rename only. The cast, the fields written and the meaning of stage and percent stay as they are. I could add a comment pointing from GroupViewModel to the screen, but a comment does not help anyone searching by type name. So I am renaming the class.

Every reference has to change together: the class declaration, the import and cast here, the comment, SimilarImageActivity's import, field and its getViewModel call, and the CleanScanTask comment. The getViewModel call matters because it looks the model up by class. Any reference I miss would stop the build. I should also search for string or reflective mentions of the old name, in case any exist. A test should check that onProgress still sets count to the stage and scanResult.errorCount to the percent on the renamed model.